Iterating over the requested "fields" in JsonTransformatorHelper goes through a throwaway local that holds the entry set, and that local is the only reason the Set import exists. I want the loop tidied so it reads directly, with no change in behaviour. This matches the same cleanup in the array loops in JsonWalker.

Right now the helper casts requestJson.get("fields") to a JsonObject, stores requestedFields.entrySet() in a local typed as Set of Map.Entry, and then loops over that local. The local is never used again, so it only adds noise. Java evaluates the for-each expression once, so calling entrySet() inline in the loop header iterates exactly as before. Once the local is gone, java.util.Set has no other use in the file, probably, and its import should go too. I'll check the rest of the file for any other Set reference before removing the import. Map stays because the loop variable still uses Map.Entry.

The comment and the casts stay as they are. Entries that are not objects still throw on getAsJsonObject(), and a missing "fields" still fails at the same point. A test should pin the current output for a request with several fields, including one that has a "schema" and one that doesn't, so it can show the output hasn't changed.